The video status adapter has accumulated small bits of noise that make it harder to read and maintain. The copy into MediaStore wraps a File that is already a File. The Android 11 check compares against a bare 29. The view holder casts every findViewById result even though the generic return type makes the casts unnecessary. The Glide thumbnail URI is built from a new File made from the same file's path. I want this cleaned up to match the same tidy-up going on in the other adapters and fragments, with no change in behaviour.

In the adapter today, the method that copies a status video into MediaStore builds `inputFile` as `new File(file.toURI())` and then opens a FileInputStream on it. That is just a round trip back to an equivalent File, so I can open the stream on `file` directly. The thumbnail binding in onBindViewHolder does the same kind of round trip with `Uri.fromFile(new File(file.getAbsolutePath()))`, and `Uri.fromFile(file)` gives the same thing. Both spots read as if something subtle were happening when nothing is. The sibling pictures adapter and the JavaScript interface have the same `toURI()` pattern, so I'm fixing them the same way to keep the three copy routines consistent.

The version check reads `Build.VERSION.SDK_INT>29`. Using `Build.VERSION_CODES.Q` makes the intent, "newer than Android 10", obvious at a glance. It is also how PicturesRecyclerAdapter's checkis11 already writes it. The comparison stays strictly greater than, so the result is unchanged. In MyViewHolder, findViewById is generic, so the `(ImageView)`, `(TextView)` and `(LinearLayout)` casts add nothing. The field types already determine the inferred type, and dropping the casts keeps a type mismatch from hiding behind an explicit cast. The visibility calls on primaryLayout and secondaryLayout stay exactly as they are.

Edge cases are few, since all of this is behaviour-preserving. `file` must already be a non-null java.io.File in both places, which the existing code already assumes. The try-with-resources block and the 8192-byte buffer copy are untouched. I'm leaving alternatives like switching to Files.copy for another time so this pass stays a pure readability change. For testing, what matters is that saving a video still produces a readable MediaStore entry with the same bytes, and that thumbnails still load. A quick check on an API level above and below Q would confirm the branch still splits where it did.